Two points-screen tests in RecordsTest, pointsPagesFailThenLoad and pointsBothListsLoadAtOnce, each repeat the same setup. Each logs in, buys eleven papers and records a sign-in. Each then opens the points screen and waits until the spent list shows 10 rows and the earned list shows 1. Any change to that starting state has to be made twice, and the two copies can drift apart. The tests should share one setup so they always start from the same screen. The workers helper should also take its "threads before" snapshot the same way the shared Ui helpers do.

Today both tests run login(), buy11(), the integralIn call with rMethod 签到, and open(home, R.id.tv_jfcx). Each then looks up the two ListViews and asserts through Ui.settle that spent reaches 10 and earned reaches 1. The sequence is identical in both, and only what follows differs: the failure test calls server.after() and scrolls to the end, while the concurrent test holds server.store and scrolls. I want one private helper that builds that screen, waits for the settled counts and returns the Activity. The helper throws Exception, since neither caller needs more than that and pointsPagesFailThenLoad already declares Throwable.

I considered having the helper return the two lists as well. Each test only needs two findViewById lookups, though, and returning just the Activity keeps the helper simple. The counts assertion stays inside the helper, so both tests still fail early if the first pages never arrive. That assertion is the real precondition for everything either test does next, so it belongs with the setup rather than in each test.

While in the file, I'll change workers() to take its starting thread set from Ui.threads() instead of calling Thread.getAllStackTraces().keySet() directly. That way the "before" snapshot is taken the same way as elsewhere in the test utilities. I still need to check that Ui.threads() gives a set of live threads that contains() can test against, otherwise workers would wait on the wrong threads. The loop afterwards still walks getAllStackTraces and joins only new threads whose names start with "Thread-", for up to 10000 ms each. Behaviour should not change, so the check is simply that both points tests and the tests that use workers still pass as before.